On the chronic requests tab of the health-requests pager, tapping "next" or pulling to refresh while offline leaves the old rows on screen even though the load fails. A user can then tap stale rows. The list should show no tappable rows after such a failure, as the other tabs do.

In Chronicst_Fragment, both the swipe onRefresh and the next button's onClick call requestRaisedPojoslist.clear() and then start an asynchronous load. Nothing tells requestedRaisedAdapter that the backing list changed. When the request fails offline, no new data arrives and the adapter is never notified. The RecyclerView keeps drawing the rows it last bound, which now point into an emptied list. Tapping one could act on missing data or crash. The fix is to call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter may not exist yet on the first refresh.

The existing test, eachListShowsNoRowToTapWhenNextOrARefreshFailsOffline, loops over tabs given as page index, fragment class, next-button id and swipe-layout id. It covers index 3, 0 and 1 but not the chronic fragment. I add index 2 with Chronicst_Fragment, R.id.chronic_next and R.id.swipeHsChronicrecycler, mirroring the CuredHsFragment entry's ids. The test should pin down that no visible row can be tapped after next or a refresh fails, and that the "Unable to load requests" toast appears.